Some callers look up the compose node handles on ComposeNodeKeys by single-letter field names (b, d, e, f, g, h) instead of the descriptive ones. Those lookups fail today because only the long names exist. The short names should resolve to exactly the same handle objects.

ComposeNodeKeys exposes public static final handles under descriptive names: constructor, setModifier, setLocalValues, setMeasurePolicy and setCompositeKeyHash, most backed by ComposeNodeSetter enum constants, plus initNode from ComposeNodeBinder.INIT_NODE, which getInitNode also returns. Code that expects the short names finds no matching field. Why these particular letters were chosen is unclear, but the mapping needs to be b to constructor, d to setModifier, e to setLocalValues, f to setMeasurePolicy, g to setCompositeKeyHash and h to initNode. There is no c, so I should not add one without a reason.

I will make each short field a plain alias of the long field rather than pointing it at the enum constant again. That keeps one source of truth, so identity checks still hold. Static initialisation order matters here: the aliases must come after the fields they copy, or the class would not compile because of an illegal forward reference. b has to be typed NodeSetter to match constructor. Other callers that use the short names probably need a look. A test should assert that each short field is the same reference as its long counterpart and is not null.